On the update-phone-number screen, the heading text view is still referenced in the generated binding under its old name, `titleView`, after being renamed in the layout. The binding has to follow the new view name so the screen compiles and the heading text still shows.

UpdatePhoneNumberBinding2 clears the tag on the heading view in its constructor. In the binding pass, when the 0xc dirty bits are set, it pushes `titleViewAndroidString` into that view through `TextBindingAdapter.setTextValue`. Both places still use `this.titleView`. The heading view is now called `firstLabel`, probably because the layout id was changed. I switch both uses to `this.firstLabel`. The base `UpdatePhoneNumberBinding` class probably declares the field, and it needs a look to confirm the field and the bindings-array index now carry the new name.

I keep the local variable `titleViewAndroidString` as it is, because renaming it does not change behaviour and the rest of the method still computes it the same way. The hint, the country list visibility and the 0xc and 0xb dirty masks stay unchanged. A test should check that the screen inflates and that the heading shows the expected string when the view model changes.